The SOS gateway interface, like the other gateway API interfaces, is declared with annotations from an internal realm package under unclear names such as Put and Path2. Its return type is a bare single-letter reactive type. It should be declared with standard Retrofit HTTP annotations and RxJava's named Completable type, so it reads clearly and works with a regular Retrofit client.

Right now SosApi imports Body, Header, Headers, Path2 and Put from com.fenlazo.familyshield.wind.realm, and generateSOS returns io.reactivex.b. From how the other API interfaces use it, b probably stands for Completable, with t as Observable. Neither name says what it is, and the realm annotations tie the interface to a package whose meaning is unclear. I switch to retrofit2.http.PUT, Path, Header, Headers and Body, and make generateSOS return Completable.

The PlacesApi, UserNotificationsApi and RoutersApi interfaces get the same mapping, so SosApi should match them rather than keep a local alias. The request shape must not change. That means the PUT path "v1/vzw/sos/{groupId}", the JSON Content-Type header, and the parameter order stay as they are: correlation id first, then accessToken, then groupId, then the SOSRequest body. The class comment calls out that order, so callers keep working. Callers that typed the result as b still need a look. A test should check that a Retrofit-built SosApi sends a PUT to that path with both headers and the body, and that it completes when the server returns an empty success.